The download row code, and several other screens, do basic string work through helpers in the `ki` package with unclear names such as `ki.k_2.N` and `ki.o_2.p0`. A reader cannot tell from the call what happens to a link, a file name or a title. That makes the analytics "link" value, the saved file name and the shown title hard to reason about and easy to break. These call sites should use well-known, self-describing string operations. Behaviour stays as it is: the same prefix is stripped, and text is still cut at the first "?".

In this file the unclear helpers show up at a few kinds of call site. In three places, two of them building the cancel analytics payload, `ki.k_2.N(uri, prefix, "", false)` builds the "link" entry from the download item's URI and the fixed downloads prefix. The shape of the arguments, a source string, a target, an empty replacement and a false flag, reads like a literal, case-sensitive replace. Separately, `ki.o_2.p0(fileName, "?")` sets `request.c` from the file name taken from the URI, and `ki.o_2.p0(title, "?")` gives the shown title. That reads like "text before the first ?". The code works. The trouble is that nothing at the call says so, and the comments nearby have to do the explaining.

I want to switch to the Kotlin standard library's `StringsKt`, which this class can already reach, since it uses `kotlin.jvm.internal.Intrinsics`. `StringsKt.replace(uri, prefix, "", false)` states a literal, case-sensitive replacement of every match. `StringsKt.substringBefore(s, "?", s)` states a cut at the first "?". I could write a small local wrapper with a better name, but that only adds another layer. The standard functions are already the vocabulary Kotlin readers know. I pass the missing-delimiter value explicitly, the string itself, so that case is visible at the call and does not depend on a default. I should still confirm that the `ki` helpers really behave this way, with the same no-match result, before I treat the swap as behaviour-preserving. The argument shapes only strongly suggest it.

Edge cases. A URI that does not begin with the prefix must come through unchanged. The prefix could also appear somewhere other than the start; replace removes every occurrence, and I need to check that the old helper did the same. A file name or title with no "?" must stay whole. One that starts with "?" becomes empty. For the title, the null check before the call stays as it is, so the non-null overload is enough. The title and file name must also still pass through the same downstream calls. That covers `of.e_2.a` for the title and the `request` fields for the file name.

The same cleanup applies elsewhere. The media download title uses replace. The info duration uses substringBefore with ".". The search bar and its submit action use `trim`. The expanding-text effect uses `take` and `getLastIndex`. Each file needs the `kotlin.text.StringsKt` import. Afterwards I should check whether any `ki` helpers are left unused. Removing them is a separate step.

Tests should pin down four things. The "link" value must equal the URI minus the exact downloads prefix, and a URI without the prefix must pass through unchanged. `request.c` must be the file name up to the first "?", or the whole name when there is none. The shown title must follow the same rule. The trimmed-emptiness checks in search must still treat whitespace-only text as empty.